The UHF data format settings screen crashes if the prefix or either suffix field holds text that does not parse as an int, for example a number too long for an int. Such input should get the same "code error" alert as any other out-of-range value. The screen also leaks its broadcast receiver when it closes any way other than its own close path. Delayed device queries and the progress dialog can also outlive the screen. Closing the screen by any route should release the receiver and leave no pending work or dialog behind.

Today the validation in this activity calls Integer.parseInt directly on the prefix, suffix1 and suffix2 field text once the earlier checks have passed. Text that passes those checks can still fail to parse, such as digits beyond the int range. Integer.parseInt then throws NumberFormatException, nothing catches it, and the activity crashes. The range check that follows accepts 0x00 through 0x7E and shows the code error alert otherwise. So the simplest fix is to start each value at -1 and overwrite it only when parsing succeeds. A failed parse then falls into the existing out-of-range branch and gets the right message: the suffix error for the two suffix fields and the prefix message for the prefix. I prefer this to writing a separate alert for each catch, because it keeps one message path per field.

The receiver is registered in onCreate but unregistered only in closeActivity. If the screen ends another way, such as system finish or process-driven destruction, the receiver is never released. I'll add an onDestroy that unregisters it. Because closeActivity also unregisters and then calls finish(), which leads to onDestroy, unregistering twice would throw. To avoid that, closeActivity will null out the field, and onDestroy will unregister only when the field is non-null.

Loading posts delayed handler messages, such as the 405 message for suffix 2 at 1200 ms. If the screen closes first, those messages still run against a destroyed activity and may touch views or show dialogs. onDestroy should therefore call handler.removeCallbacksAndMessages(null) and dismiss progressDialog when it is non-null, then call super.onDestroy(). The sibling config activities need the same cleanup of their handlers and dialogs, and UHFConfigActivity's timeoutHandler needs it as well. That keeps the screens consistent, though each file needs its own check of which handlers it owns.

Tests should pin these cases down. An overlong digit string in each of the three fields should produce an alert and no crash. Values 0 and 126 should still pass, while 127 and -1 from a bad parse should fail. Closing through closeActivity and then destroying should not throw from a second unregister. Destroying while a delayed query is pending should run no handler message afterwards and leave no dialog showing.